The image upload callback still reports a plain CommonResult, while the other sign-image flows (drawing a signature, server signature settings, querying a sign image) report a SignImgResult. Callers want upload to return the same typed result as those flows.

Today ImageUploadCallback takes an activity, the base64 image and a callback typed (CommonResult) -> Unit. It is itself a (CommonResult) -> Unit. Its invoke ignores the incoming session result and sends the upload whatever the code. SignatureCallback, SignImgSettingCallback and SignImageCallback all take a (SignImgResult) -> Unit, so upload is the odd one out. The StsApi entry point that builds this callback probably can't give its caller a uniform sign-image result. I could leave the type alone and convert in StsApi, but that spreads the conversion around. Matching the siblings' constructor shape is simpler.

So I retype the stored callback to (SignImgResult) -> Unit and keep the outer (CommonResult) -> Unit contract that startSession expects. I still need to check that whatever invoke hands to callback is a SignImgResult; the upload call's result type may need to change. The StsApi upload method probably needs a SignImgResult callback too, and its early validation failure should copy the code and message into a SignImgResult, like the other entry points do. The class is public, so any outside code that constructs it directly has to be updated. A test should check that both the upload result and the validation failure reach the caller as a SignImgResult with the expected code and message.